The reverse-SKU helper takes price data through a method named and documented for map coordinates, with parameters called latitude and longitude. The product detail screen really passes sale and promotion prices. Rename it so callers and readers see that it reprices the SKU view.

Today ProductReverseSkuUtil exposes setLocation(selLat, selLng). Its Javadoc talks about repricing "for a location" and dropping "coordinates" in reverse mode. Yet the body only forwards both doubles to skuView.updatePrice when reverse is false. Both call sites in ProductDetailActivity pass buyUnitSalePrice and promtPrice. One is in the refresh path after updateBottomDescInfo, and the other runs after setPromptDetail when promtDetail is non-null. So the behaviour is right, but the name and parameters are misleading. Anyone reading the activity would think a location is being set.

I'm renaming the method to updatePrice(entryPrice, directPrice) and fixing the comment, and I'm not adding a new method beside the old one. That way setLocation can't linger as a second, confusing entry point. The argument order stays the same, so the values reach skuView.updatePrice exactly as before, and the reverse-mode no-op also stays. Both activity call sites have to switch to the new name, and any other callers of setLocation still need a search. A test should confirm that prices reach the SKU view in normal mode and are ignored in reverse mode.